On the image picker screen, rotating the device or anything else that recreates the activity does not bring the category grids back as they were. Separately, if the server answers a category request with a reply that has no list in it, that reply is remembered. From then on, that category stays empty on every later visit and is never requested again. Both should work: after a recreate the grids should return and load their images as before, and an answer without a list should be dropped so the next visit asks the server again.

The picker tests cover a fresh start, back navigation and the empty or unknown cases, but nothing recreates the activity. FragmentImage, which draws each category grid, can only be built through a constructor that takes a Context, a category JSONObject and a type string. When the activity is recreated, the fragment manager tries to bring the fragments back by itself, and without an empty constructor or saved arguments it has nothing to rebuild them from. The fix I intend is the standard Android one: give the fragment a public no-argument constructor. The existing constructor also stores the category JSON and the type in an arguments Bundle. In onCreateView, when mSelectImage is still null, the fragment takes the activity from getActivity() and reads type and category back from those arguments. Retaining instances or not saving fragment state would fight the framework, and the arguments route is what it expects.

The caching problem sits in the background fetch. Today any non-null reply from GetData.getData is written to the shared preferences under the md5 of the link. A cached reply without "data" leaves the grid empty and never triggers a fetch, because the cache read only checks whether the stored string is non-empty. I'll store a reply only when it has a "data" array, checked with optJSONArray. That keeps the read path as it is, and a "{}" reply simply is not kept.

In this test class I want a recreate test. It builds SelectImage with type "frame" through an ActivityController and waits for the first grid. It then opens the second category from layout_menu and calls recreate(). The container should fill again with a loaded grid whose first icon has a height of 60. The child count I wait for after recreate is three, not two. I expect the restored fragments plus the one the activity adds again on create, but I still need to confirm that count against how onCreate adds its first fragment. I also want a test for the empty reply. It starts a local HttpServer on loopback with port 0 that always answers "{}", and a small helper points http.proxyPort at whichever server is needed. The test opens the second category against the empty server, waits for the loading dialog to close, then switches back to the normal server and stops the empty one. In a new activity, that category must show two items, which proves nothing was cached.

Other screens get the same recreate check in their own tests: the menu after recreate, and deleting a photo after recreate. While I'm in the crop dialog, saveFileBitmap should report whether the file opened, so a failed save shows a toast instead of passing a bad path on. The circle mask should also fit the bitmap's shorter side instead of a fixed 100 px radius.